In the VIP rights settings list, scrolling can flip or misreport switches. When a row is recycled and rebound, setting the checkbox state triggers the previous row's change listener, so the wrong item receives a toggle event. Rebinding a row should never count as a user toggle.

In the adapter's bind code for R.id.checkBox, I show or hide the box based on item.isSwitch(). Then I call setChecked(item.isChecked()), and only after that attach a fresh OnCheckedChangeListener. A recycled CheckBox still carries the listener from the row it showed before. If the new item's checked state differs, setChecked fires that stale listener with the old position. The result is a spurious change for some other item, which probably also triggers whatever the listener does, such as a request or a state update.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one afterwards. I prefer this to guarding inside the listener with an isPressed or "binding" flag, because that would leave the stale closure in place. I also need to correct the comment that describes the old ordering. A test should bind a recycled view with the opposite checked state and verify that no listener fires for either position.